On the bank branch search screen, results can be wrong or missing. A new search typed while a request is still running is silently dropped. The keywords sent are whatever the field holds when the request runs, not what was searched. A "load more" that returns nothing wipes the list that is already there. The list can also stay hidden after a successful response. Searches should always reflect the latest input and keep loaded results intact.

Right now getFunds takes a synchronized guard on refreshing and simply returns if a request is already in flight. That is fine for a duplicate page load, but a fresh search (appends false) gets lost, and the user sees results for stale text. The background task also reads binding.searchEdit.getText() off the UI thread when it runs, so the keywords can differ from the ones that triggered the call. In the success path, an empty or null record list calls listAdapter.setItems with an empty list whatever the mode, so paging past the end clears everything already loaded. Nothing there makes listRecyclerView visible either.

I'll keep the guard but, for a non-append call that hits it, clear message 1 and post it again with a 500 delay. The search then retries once the current request has probably finished, and repeated typing collapses into one pending retry. I still need to check that the handler's what==1 path really triggers a new search. A queue or cancellation would be heavier than this debounce. The keywords get captured on the UI thread before going to the background. currentPage stays read at run time, and the comment should say so. On success I'll set the list visible, and only reset the items on an empty result when not appending, while still setting finish. Tests should cover three things. An empty append page keeps the existing items. A blocked search runs again later. The request carries the text that was searched.